Option images in the multi-select question list only load from a server address fixed in the code, so the app cannot be pointed at another server. Also, typing into an option's text field seems to add that option to the answer list again on each edit, so submitted answers may contain duplicates. Images should follow the configured server, and each option should be recorded once.

Right now QuesOptionAdapter2 builds each option image URL by joining a hardcoded host string with getOptionIMG(). BigImageActivity, GuideAdapter and QuesOptionAdapter1 build URLs the same way. I want all of them to read the base from AppConfig.getServerUrl(context), so the server is set in one place. The adapter already has a context, so the call fits in directly. I am choosing a shared lookup over a per-file constant because a constant would still be fixed at build time.

The second problem is in the text callback. Each time it fires, it sets the value on optionArray and then calls oArrays.add(optionArray), whether the string is empty or not. If this runs on every keystroke, the same object goes into the list many times. I plan to keep setOptionValue on both branches (the text, or an empty string) and drop the add. I still need to check where oArrays is filled, so the option gets into the list exactly once before submission. QuesOptionAdapter1 needs the same fix. A test should type several characters and check that there is one entry holding the final text. It should also check that image URLs begin with the configured base.